The update-check tests in UpdateTest are weaker than they look. The "offered APK is not from our server" case uses a completely different host, so it never tests a URL that begins with the same text as the base URL but sits outside its path. The check that the splash screen goes on to the main screen also differs between the plain start and the "later" button path. I want both paths held to one rule: the main screen opens, and not before the splash delay.

Today assertGoesToMain builds SplashActivity with setup().get(), records the start time only after setup returns, and polls shadowOf(splash).getNextStartedActivity(). The "later" branch of the update test repeats the same wait-and-assert by hand, but it polls shadowOf(app) and takes its start time just before clicking the negative button. So the two paths watch different sources for the started activity and measure the 2900 ms bound from different points. If the splash starts MainActivity through some other context, or spends time inside setup, the plain path can miss the intent or measure the delay wrongly.

I'll pull the shared part into one helper that takes a start time, polls the application shadow, asserts at least 2900 ms have passed, and checks that the component is MainActivity. assertGoesToMain then records the time before building the splash, because the delay should count from the moment the screen is created and not from when setup returns, and it calls the helper. The "later" branch calls the same helper with its own start time. Polling the app rather than the activity probably catches the start whichever context launches it. I don't keep the activity reference, since nothing else uses it.

For the URL case, I'll swap the foreign-host APK for base + "0/apk/merchantapp.apk". That string begins with the base text but is not under the base path, and the test must still go straight to main with no update dialog. That pins down that the client compares URLs by path and not by string prefix. The later server.shutdown() case keeps using assertGoesToMain, so network failure is still covered by the same rule.